The order-doubt report screen, the comment screen and the feedback screen each build their photo upload parts with the same copied block of code. Any fix to how photos are sent has to be made three times and could drift between screens. All three should share one way of turning a picked photo into a "file" upload part.

In OrderDoubtActivity, each picked LocalMedia becomes a File from media.getPath(). Its bytes are read through FileUtils.readFileBytes and wrapped in a RequestBody typed "multipart/form-data". That body goes into MultipartBody.Part.createFormData("file", file.getName(), body). WriteCommentActivity repeats this word for word, and the Kotlin FeedbackActivity does the same inside a map. The comment above each loop already says the parts follow the shape "the other uploads send them". That makes the block a shared convention with no single home.

I'll add a static filePart(String path) to FileUtils, next to readFileBytes. It will hold exactly those three steps and keep the part name, filename and media type the same. Each caller then becomes one call, and the File, MediaType and RequestBody imports go away. OrderDoubtActivity still needs MultipartBody for the list type. FeedbackActivity's map only infers the element type, so it drops MultipartBody as well.

The behaviour has to stay identical, so a test should pin the part's "file" name, the filename and the content bytes for a given path. Whatever readFileBytes returns for a missing file also passes through unchanged.